Installing a license by Sales Order Number hits the license server twice for a single install: once to check the response, then again to download the license. Each install should make exactly one request, so server load and allocation logs stay accurate.

The download path already opens `conn` against the license server, and presumably inspects its response before going on. Then, to fill the temp zip, it calls `url.getContent()` and casts the result to `InputStream`. That opens a fresh connection and sends a second GET for the same allocation. The cast also relies on whatever content handler the JDK chooses for the response type. The body we need is already on `conn`, so I'll copy from `conn.getInputStream()` and drop the now-unused `InputStream` import. I'm keeping the rest of the flow as it is: the temp file, `deleteOnExit`, and the `ConnectException` handling.

The test should start a local `HttpServer` on a loopback port that counts requests. It answers 200 with no body. The test points `LICENSE_SERVER_URL` at that server, runs `perform` once, and asserts exactly one request and no installed files. An empty download then has to fail cleanly. Alongside this, module-name parsing from a file name must cope with names that have no dot, so a file named `license` gets the normal invalid-file message instead of an index error.